When the park GPS acknowledgement arrives and the pickup point has not been drawn on the map yet, the listener clears and fills a point overlay that may not exist, and this fails. The acknowledged point should always appear as a single marker on the main map.

ParkGpsAckListener handles the acknowledgement. It copies the activity's currentPoint into longitude and latitude, then calls clearItems and addItem on activity.pointOverlay so that the map shows only the one marker. Nothing in that path makes sure pointOverlay has been created. If the acknowledgement is the first thing to place a point, for example when a passenger request goes out straight after a GPS fix, the field is probably still null and the call fails.

I am creating the overlay lazily right here. It uses the priority8 drawable, is a SimpleItemOverlay, and is added to MainMapActivity.mapView's overlays only when it is first created, so repeat acknowledgements reuse it and the map does not stack copies. The other option is to build the overlay eagerly in the activity, but other code paths may depend on it staying null until it is used, and I still need to check that. A test should send a request after a fix, with no earlier marker, and check that there is no crash and the request reaches the owner.